The network tests carry job codes from an old planning list in their names and class comment: j33_, j34_, j36_, j37_ and j38_ on the methods, and "J33 server, J34 client, …" in the Javadoc. The radio panel tests have the same problem. Those codes mean nothing to anyone reading a failing test report. They also tie the tests to a numbering that drifts as work is reorganised. Each test name should say only what behaviour it checks, and the class comment should describe the jobs by what they are rather than by number. No test's behaviour or run order should change.

Today the network test class names every test with a job prefix. Examples are j33_serverListensAndShowsItsAddresses, j34_clientLogsInAndTheRemotePanelControlsTheRadio, j37_loopbackEchoesUdpAudioToItsSender and j36_bridgePassesBytesBetweenTcpAndTheRadio. The class Javadoc lists the same codes alongside the plain descriptions: J33 server, J34 client, J36 bridge, J37 audio loopback, J38 audio over UDP and TCP. The descriptive half of each name already carries the meaning. The prefix only points back to a numbering that a reader has to look up elsewhere.

The fix is a pure rename. I strip the jNN_ prefix from each method and keep the camel-case description exactly as it is. In the comment I keep the descriptions (server, client, bridge, audio loopback, audio over UDP and TCP) and drop the codes. I could swap the codes for some other grouping, such as nested classes per job or @DisplayName annotations. Nested classes would break the single @TestMethodOrder sequence the tests depend on. They share one child-JVM server whose state carries from order 1 through 13: login, disconnect, the password surviving exit, then restarts in TCP and bridge modes. @DisplayName would leave the codes in the source. Plain renames are the smallest step and keep the ordering intact.

I need to check for collisions and references. After stripping, the names must still be unique within the class. j34_ and j33_ both have "...AndTheServerListensAgain" variants, but their full descriptions differ (clientDisconnects…, wrongPassword…), so there is no clash. The @Order values are untouched, so execution order stays the same. Method bodies don't change: ask, fire, waitUntil, connectClient, relistened and the rest remain as they are. The only risk is outside references by method name, such as build filters, CI selectors or docs that run a single test like j33_*. I still need to search the project for those.

The same cleanup applies to the radio panel test class. There I drop "(jobs J13-J22, J25, J26)" from its Javadoc and rename j13_, j14_, j15_, j16_, j17_ and the compound j21_j26_ prefixes in the same way. Other test classes probably follow the pattern too, so I'll grep for the j[0-9]+_ method prefix and for "J[0-9][0-9]" in comments. That way the whole suite ends up consistent rather than half renamed.

Whatever describes the test plan by job number, such as a planning document, may still cross-reference these codes. If it does, it should map to the new method names or drop the codes too. That is outside the test classes and needs a look.

For verification, no new assertions are needed, because nothing behavioural changes. The check is that the suite compiles and runs in the same @Order sequence with the same results. A report listing the new names should show each test reading as a sentence about behaviour. A search for the old prefixes should come back empty.